In the routine that opens an app's details screen in system settings, the fallback path for older Android versions names its extra key variable "appState_key". That name is misleading, because the key actually carries the package name. Rename it so readers aren't confused.

The method builds an Intent to open the installed-app details screen. On the branch for older versions it sets the action to ACTION_VIEW and targets com.android.settings.InstalledAppDetails. It also picks an extra key: "pkg" on FROYO, otherwise "com.android.settings.ApplicationPkgName". It then stores packageName under that key. The local holding the key is called appState_key, which suggests some application state rather than the package name the settings screen expects. Anyone maintaining this branch could misread what the extra is for.

I'll rename the local to packageName_key in its declaration and its single use in putExtra. The key strings, the FROYO comparison, the action and the class name all stay exactly as they are, so runtime behaviour is unchanged. The variable is local and final, so nothing else in the file should reference it. No test needs new assertions. An existing check that the intent carries packageName under the right key per API level would still hold.